The CameraPreview tests fake the pieces of the device the test host lacks, each in its own way. One test registers a back camera with ShadowCamera by hand. One calls the GL renderer's onSurfaceCreated directly and sets RenderConfig.maxTextureSize to 4096 itself. Another calls onSurfaceTextureAvailable with a made-up SurfaceTexture. The picture test only checks that some JPEG bytes came back. As a result, these tests do not exercise the real path from layout to surface to GL thread to texture limit. They also drift from how the camera screen tests set up the host. The tests should run on the shared host setup, let the view's own surface and GL thread do their work, and check that the picture has the camera's configured size.

Right now the preview test builds its world itself. It adds a single back camera through ShadowCamera.addCameraInfo. It also stands in for the GL thread: it calls glView.renderer.onSurfaceCreated(null, null) and writes RenderConfig.maxTextureSize = 4096. The texture-view test calls onSurfaceTextureAvailable with new SurfaceTexture(1). An @After resets maxTextureSize to 0. The picture check is only assertNotNull on the bytes. Together these prove little. The test decides when GL is "up", the texture limit is a constant the test invented, and any non-null byte array passes.

The shared Host.install now registers both cameras with their parameters, grants the manifest's permissions, and pauses the Choreographer. Its doc says the GL driver, window surfaces and camera frames come from shadows configured through robolectric.properties. ActivityCameraInternalTest already switched to it. So this test should do the same. It needs a @Before that resets maxTextureSize to 0, because each test stands for a new process and the engine has not asked the driver yet, and then calls Host.install(). Moving the reset from @After to @Before also keeps a value left by another test class from leaking in before the first assertFalse(preview.startPreviewDefault()).

Once the host supplies surfaces, I can lay the view out with glView.layout(0, 0, 1080, 1920) and let the real code run. That means the surface arrives, the GL thread starts, and it reads the limit into RenderConfig.maxTextureSize. That happens on another thread, so the test has to wait for it. The texture-view test already had an inline deadline loop polling getFinalHeight. I'm pulling that into a small await(BooleanSupplier) helper that sleeps in 10 ms steps up to 5000 ms, and using it in both places: once for maxTextureSize > 0 and once for getFinalHeight() > 0. The helper does not throw on timeout. The assertions that follow fail on their own if the condition never came true: startPreviewDefault stays false, or the final size stays 0. I'd rather keep it that plain than add a separate timeout message.

The texture-view test gets the same treatment. It calls layout instead of onSurfaceTextureAvailable by hand, and still expects "[available 1080x1920]" in the events. That checks the listener is reached through the real surface path with the laid-out size, not through a call the test made itself.

For the picture, the host camera shadow hands takePicture a real JPEG of the parameters' picture size. So the test can decode bounds only, with BitmapFactory.Options.inJustDecodeBounds. It then compares outWidth x outHeight against preview.getCamera().getCamera().getParameters().getPictureSize(). Comparing the two as "WxH" strings gives one readable failure message instead of two separate asserts. This pins down that the preview's JPEG callback gets the bytes the camera produced, at the configured size, rather than just anything non-null.

Imports follow from all of this. ShadowCamera, assertNotNull and After go. BitmapFactory, Before, BooleanSupplier and host.Host come in. One thing I still need to confirm is that robolectric.properties actually enables the host shadows for this package. Otherwise layout never yields a surface and both waits run out.